On the field size screen reached from a festival's fields, picking a sport in the spinner and then adding a custom size does not store the size under that sport. The custom size should be saved for whichever sport was last picked in the spinner.

addCustomSize sends sportModel.getSportid() as "sportid". The existing comment says that in spinner mode sportModel is only the empty model made in bindWidgetReference, so the request carries no real sport id. The spinner selection handler switches on position, returns for any unknown position, and otherwise sets up rvFieldSize for the chosen sport, but it never records which sport that is. I could look the sport up inside addCustomSize from the spinner's current selection. It is simpler to keep sportModel current: after the switch, once a valid position has been accepted, set it to sportList.get(position). The early return for other positions then leaves the previous model untouched. The comment in addCustomSize needs rewording to match.

A test should open a festival's fields, pick a sport other than the default (Softball), add a custom size such as 101x61 through the dialog, wait for the screen to finish, and check that the server stores "101x61yd" under Softball. The test class's description should mention this as well.